The arrow-release code in CompoundBow is hard to read. It has casts that do nothing, such as a float cast to double before a comparison with a double and a null cast to PlayerEntity when playing the sound. It also has a damage multiplier written as the unexplained literal 0.550000011920929D. I want this code tidied so the intent is clear at a glance and matches the nearby comments. Charge threshold, damage scaling and sound behaviour must stay exactly the same.

When the bow is released, the code takes the charge value f from func_185059_b and fires only if f is not below 0.1. It scales the arrow's damage by 0.550000011920929D after enchantments and plays the shoot sound with a null player. Several of these expressions are noisier than they need to be. Comparing a float with 0.1D already widens the float to double, so the explicit (double) cast adds nothing. The long multiplier is just the double value of the float 0.55F. The nearby comment speaks of "× 0.55", and the literal hides that.

I'll drop the redundant cast in the threshold check. I'll write the multiplier as 0.55F, which widens to the same double when multiplied by func_70242_d(), so the damage passed to func_70239_b stays bit-for-bit the same. I'm deliberately not using 0.55D: that is a different double from the widened float and would shift damage by a tiny amount. The worked example in the comment (1.925) is approximate either way. I'll also pass a plain null as the first argument to func_184148_a. The one risk is overload ambiguity: if func_184148_a has another overload that accepts the same remaining arguments and whose first parameter is an unrelated reference type, a bare null won't compile. I still need to check the world class's overloads before relying on this, and put the cast back if it's needed.

Nothing else in this method depends on these forms. A test, if one is written, should pin down that a charge just under 0.1 still fires nothing and that a full-charge arrow's damage equals the pre-scaling damage times (double)0.55F exactly.